When a home item is opened in an external viewer, the intent-building code uses a single combined flag call with one comment covering two unrelated reasons. Each flag should be set and explained separately so it is easy to read and change. Behaviour must stay exactly the same.

Today `HomeItemListener` builds an `ACTION_VIEW` intent, calls `setDataAndType` with the Uri and `ctx.getMimeType(uri)`, and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` together with `or` in one `addFlags` call. A single two-line comment explains both. The two flags serve different purposes. One lets the viewer start in its own task from this context. The other lets the viewer read the app's provider Uri. Keeping them merged makes it easy to drop or change one by accident while editing the other.

I plan to split them into two `addFlags` calls, each with its own comment. `addFlags` ORs into the existing flags, so the final bitmask is the same as before. I am not switching to assigning `flags` directly, because that would overwrite rather than accumulate. A test should check that the launched intent still has action VIEW, the same data and type, and both flags set. Other call sites that build similar intents probably still need a look so they follow the same style.